The subscription report screens do not work with the subscription view model as it stands. The screens call the view model under names it does not offer. Its live data fields carry an untyped response, so observers cannot read the report payloads without guessing at casts. Worse, the changed-subscriptions report and the transporter list appear to be filled from each other's endpoints, so each screen would get the wrong kind of rows. Both reports, changed and due-date, should build, show their own data, and expose typed results to the screens and the adapter.

Right now `SubscriptionViewModel` holds three `MutableLiveData<ViewModelsResponse>` fields with no payload type. `loadReport(clientId, selectedTransporter)` posts loading to `subscriptionLiveData` and then requests `apiHandler.fetchDeviceSettings`. The transporter loader posts into `transporterLiveData` from `apiHandler.fetchDateRangeReport`. That looks crossed. The changed report is a date-range query, while the transporter list behaves like per-device settings. `loadReportsForList` takes a `List<Any>?` even though the activity keeps vehicles as a string map.

I want each field to state what it carries: a `Map<String, String>` report for the due-date list, `List<SubscriptionChangedDTO>` for the changed report, and `List<SubscriptionExpiredReportData>` for the transporter data the expired adapter filters. Once the fields are typed, pointing an endpoint at the wrong field is much harder to miss. I still need to check that the `apiHandler` return types match these. `requestData` is probably generic over the response type, but that needs a look too. I also swap the two endpoint calls so each loader feeds its own field.

The screens call the view model as `fetchReport`, `changedReportResponse` and `loadReport` with a vehicle list. I could rename the existing methods, but then any other callers of `loadReport(clientId, …)` or `loadReportsForList` would break. So I keep those methods and add thin forwarders instead. The list overload of `loadReport` takes one argument and the existing one takes two, so overload resolution stays unambiguous. Narrowing the list parameter to `List<String>?` means callers passing other element types need checking. A null list or a null client id still passes straight through to the handler, as it does today. The loading value is still posted before the request runs, so observers keep seeing loading before success or error.

The adapter's `viewModel.stateLiveData` and the activity's `dataMap` and loading-animation calls change alongside this, so those have to compile together. A test should pin several things down. `fetchReport` should put loading and then the date-range result into `subscriptionLiveData`. The transporter loader should fill `transporterLiveData` from the device-settings call. `changedReportResponse` should return the same instance as `subscriptionLiveData`. And `loadReport(list)` should put loading and then a typed map into `reportLiveData`.